On the admin settings screen, saving settings throws away the opening time, closing time and Sunday choice. The save replaces the whole settings document but writes only the UID and the notification-mute flag. When the screen loads, it never reads those values back either. Admins need their chosen hours and Sunday setting kept and shown again after saving or reopening the screen.

Today the save path builds a map holding only UID and NotificationMute and passes it to set(). Because set() replaces the whole document, any other setting is dropped on each save. The load path copies only NotificationMute and UID out of the Settings object. The start and end time fallbacks then act only on whatever sStartTime and sEndTime already hold in memory, so the defaults (09:00:00 for the start) appear on every fresh open. I could switch to a merge-style write, but that still leaves the values unread and never written. The fix is simpler and keeps the current write style: put StartTime, EndTime and Sunday into the map alongside the existing keys, and read them back the same way.

The Settings model needs StartTime, EndTime and Sunday fields so toObject can fill them. A document saved before this fix lacks them, and the ""+ concatenation turns a missing field into "null". The existing checks for "" and "null" therefore still supply the defaults. Sunday probably needs the same kind of handling where it is used, and that still needs a look. A test should save custom hours and a Sunday value, reload the screen, and confirm they come back. It should also confirm that an old document without these fields shows the default times.